Three test classes (RulesTest, FreePlayTest and DealTest) each count a board layout's tiles in their own copy of the same loop. They should share one helper so the counting rule lives in one place and the tests cannot drift apart.

Today RulesTest has a private static tiles(board) that casts GameScreen.instance.getResource(13 + board) to byte[][] and sums every stack height. FreePlayTest repeats that loop inline for resource 13, and DealTest repeats it inside its per-board loop. Three copies of one rule invite divergence. For example, if the layout resource offset ever moved, one test would quietly count the wrong thing. The Game test-support class already holds shared helpers like press, pause and waitFor, so a package-level static tiles(int board) belongs there beside them.

In RulesTest I drop the private helper and call Game.tiles(15) in the board 16 assertion. FreePlayTest uses Game.tiles(0), which matches resource 13 exactly. The behaviour must stay identical: the same offset and the same summation. It still depends on GameScreen.instance being non-null, which every caller ensures by being at the main menu or in game first. No new test is needed. The existing even-count and pairsLeft assertions should keep passing unchanged.